In SignalManager, two method-lookup loops walk a list or array by hand, one with an explicit Iterator and one with an index counter and manual increment. This is noisy and easy to get wrong. They should read as plain enhanced for-each loops with identical lookup behaviour, and the unused import should go.

SignalManager resolves a reflective Method by name in two places. In the first, it collects methods via getMethods into an ArrayList and walks it with an Iterator. It stops at the first entry whose name equals methodName and whose parameter count matches args.length. In the second, when methodName is non-null, it walks a Method array with an int index and a separate length. It stops at the first name match, and the i++ sits at the bottom of the loop body. Neither loop removes elements or needs the index, so the manual bookkeeping adds nothing but room for mistakes.

I'm switching both to for-each over methods. The break keeps first-match semantics, and the else branch that falls back to methods[0] stays as it is. The java.util.Iterator import becomes unused, so it goes. A test should confirm that overloaded names still resolve to the first matching entry and that a missing name leaves method null.